On the remote desktop view, finger input always turns into mouse gestures. A tap becomes a click, a long press a right click, two fingers scroll, and a pinch zooms. When the remote side accepts real touch input, users want their fingers to reach it as touch contacts, with multi-touch intact, so that touch-aware remote apps work. Mouse gestures should stay the default when this redirection is off or server input is disabled.

Right now `dispatchTouchEvent` sends mouse events to `handleMouseEvent` and stylus events to `sendPen`. Everything else goes to `touchInput.dispatchTouchEvent`, which turns fingers into mouse clicks, drags, scrolls and pinch-zoom. There is no path that forwards fingers as touches. I'm adding a `touchRedirection` boolean to `ScreenState`. When it and `serverInputEnabled` are both true, finger events skip the gesture handler and go straight out as contacts. Mouse and pen routing stay ahead of this branch and keep working as they do.

The new `sendTouch` builds one `MKSTouchPacket` for every pointer in the event and sends them in one `Native.onTouchPackets` call. Each packet uses the pointer id and remote coordinates from `toRemote`. Sending the whole pointer set, not only the changed finger, keeps the remote side's view of the contacts in sync. The finger at `getActionIndex()` gets the down flag on DOWN/POINTER_DOWN and the up flag on UP/POINTER_UP. The other fingers get the move flag. On ACTION_CANCEL every contact gets the up flag, so no contact stays stuck on the remote side when Android takes the gesture away. Coordinates are cast to int after the zoom/pan mapping.

The test setup has to reset `touchRedirection` and `serverPenEnabled`, so that earlier tests don't leak state into later ones. The test should check the exact packet sequence. One finger down gives a down packet. A second finger down gives a move for the first finger and a down for the second. A cancel gives up packets for both. Coordinates should come out scaled to remote space.